The class-space tests barely cover the discussion area. Nothing checks that pulling the post list up past its end loads older posts, that a short last page stops further loading, or that pulling down goes back to just the first page. Nothing checks the offline case either: stored posts should still show and open, and sending a comment should give the "network not available" message. The tests also never check that a parent's class-space grid lacks the address-book cell that a teacher sees. Paging, offline use and role-specific cells are what users notice, so each needs a test that fails if it breaks.

Today `tapCell` logs in, builds `MainActivity`, switches the pager to the class-space fragment and clicks a cell on `main_gridview`. It returns nothing, so a test cannot see how many cells the grid has or tap it again. The discussion-area test reaches the screen through `discussArea("parent")`. It checks that posts are ordered newest first and that a post opens its detail. Paging, offline behaviour and the shape of the grid for each role are all untested.

I'll have `tapCell` return the `GridView`. That one change covers two needs. First, a test can assert the cell count: 3 for a parent, whose class space has no address book, and 4 for a teacher in the address-book test. Second, the offline test can click the same grid again after the network drops. Building a fresh `MainActivity` and logging in again with no network would test the login path instead of the cached discussion area. For the same reason, the newest-first test stops using `discussArea` and calls `tapCell` itself, so it can check the parent's count on the way in.

For paging I need a real pull gesture, because calling a refresh listener directly would skip the part the user actually does. I'll write a small helper that finds the `PullToRefreshBase` and moves its refreshable `AbsListView` to its first or last row, then lets the looper go idle. It then sends a touch-down, twenty move events 30 pixels apart, and a touch-up 600 pixels away, pulling down from the top or up from the end. The view should then take this as a pull past the edge. If the list is not moved to an edge first, the widget will probably just scroll and never start a refresh.

The paging test needs more posts than one page holds. I'll seed the test server through `servers.addOldDiscussions(2001, "teacher2", 25)`. That helper lives with the server fixtures and still needs a look to confirm it exists and gives the posts titles like "旧帖1". The first load should hold exactly 25 rows and no "旧帖1". A pull up should bring the oldest post in as the last row. Because that page is short, a second pull up must not leave the view refreshing. A pull down must start a refresh right away and bring the list back to 25 rows. I'll also check that the count before that pull was above 25, so the reset is a real shrink.

The offline test first opens the area while online, so the posts get stored. It then clears the active network on the shadow `ConnectivityManager`, taps the discussion cell again and expects "欢迎大家来到一年级(1)班！" to appear from storage. Opening the post should still show its text. Going on to the comments screen, entering "收到" and sending should produce a toast with `R.string.network_not_avaiable`. The test uses the resource rather than a literal string so it follows whatever the message says. On the detail screen I read the screen text directly instead of using `awaitText`, since offline there is no request to wait for.

A few imports come with this: `MotionEvent` at the top, and fully qualified `AbsListView`, `SystemClock`, `ConnectivityManager` and `Context` inside the test. Whether the app code already handles short last pages, resets to the first page on a pull down and shows the offline toast still needs checking. If it doesn't, these tests are what will expose it.